HomeFollowView still depends on the old database helper and logger locations, which no longer match where the rest of the app has moved these utilities. Other screens now get the DAO session and Logger from their relocated homes. This view should follow the same convention, so the follow feed compiles against the current package layout. Favoriting and unfavoriting from the feed must keep working exactly as before.

HomeFollowView uses the DAO session only in the favorite toggle callbacks. When the server reports "success" on an unfavorite, it deletes the local PicFavorite through DbManager.getInstance().getDaoSession() and swaps the icon to icon_discover_collect_nor. On a favorite, it calls insertOrReplace on the result, but only when getFavid() is not 0, and it sets the icon to selected in either case. The view also imports Logger from util. Sibling screens such as BatchEditActivity, ImgDetailActivity and GraphEditActivity now import DaoManager from the gen package and Logger from util.LogHelper. BatchEditActivity also calls getDaoSession() instead of getSession(). This view still points at util.db.DbManager and util.Logger, so it is out of step with the others. The old locations probably no longer resolve.

I will repoint the two imports and replace the two DbManager calls with DaoManager.getInstance().getDaoSession(). That accessor name matches what the updated files use, so getPicFavoriteDao() should hang off it unchanged. Adding a shim at the old path would also work, but it would keep two entry points to one session, so I won't. The favorite logic stays as it is: the "success" status check, the favid != 0 guard, and the followAdapter.a calls. I still need to check that no other call site in the project references DbManager or util.Logger. A test should confirm that toggling a favorite still deletes or inserts the local row and flips the icon, and that a favid of 0 leaves the store untouched.